The template test and the album test both drive the human-body cut-out the same way, with the same four lines copied into each. They pick up the activity the page started for a result, run the cut-out until it finishes, and hand its result back to the page. This duplication is brittle and clutters both tests. Both tests should run the cut-out step through shared test code, and they should check exactly what they check today.

Today, in TemplateTest, once the picked photo's result reaches MaterialActivity, the test takes the intent from shadowOf(material).nextStartedActivityForResult. It builds and sets up ClipHumanBodyActivity with that intent and waits until the clip activity is finishing. Then it calls receiveResult on the material page with the clip's result code and result intent. AlbumTest does the same against the album page. The only thing that differs is which activity started the cut-out, so the natural place for this step is a helper in the shared test utilities, next to waitFor. It takes the page as an Activity and does those four steps. I keep the step as a plain top-level function rather than a base test class, because the tests already use free helpers like waitFor.

After the move, this file no longer needs to import ClipHumanBodyActivity, and the helpers file picks up that import along with android.app.Activity. The assertions stay the same. The editor still has to be MakePictureActivity, and the material path it receives must contain config.json. That does not confirm the cut-out result still comes back before the editor starts.